The comment in the heartbeat response handling says the timer is always replaced when the server sends a new hb_interval. That only happens when a timer is actually running. The comment should say so, so readers don't expect a reply to start heartbeats on its own.

When a heartbeat succeeds and the response carries hb_interval, the code ignores values below 1. It also skips the update when the value times 1000 already equals heartbeatPeriod. Otherwise it stores the new period in milliseconds, and it replaces the timer only inside the `timer != null` branch. The comment skips that condition. It reads as if every accepted interval produces a fresh timer that sends at once. If no timer exists, only the stored period changes. Whatever starts the timer later probably picks up that value, but I still need to check that path.

I'm changing only the comment, to say "a running timer" is replaced. The behaviour is fine. The guard exists so a late response does not restart heartbeats after they were stopped. Nothing else needs to change. A test should check two things for a new interval. With a timer running, the period updates and the timer is replaced. With the timer null, the period updates and no timer is created.